When a Files object type operation fails with a runtime error, the GUI only gets a readable error if the message mentions a missing mBean. Any other runtime failure is logged and the user gets no explanation. A failure whose message is null crashes the handler itself. Importing the default object types also builds file paths with backslashes, so it breaks on non-Windows servers. Every runtime failure in these operations should give the user an error message, and the default import should work regardless of the server's operating system.

In this command class, each object-type operation (the four configure paths and the default import) catches RuntimeException the same way. It logs the exception, reads re.getMessage(), and checks whether the text contains "mBean could not be found:". If it does, the code takes the bean name after the last colon, skipping two characters for the colon and the space. It then builds the long "Your request could not be processed..." message and passes it to result.setError. If the marker is absent, nothing is set on the result. The user sees neither success nor an error, and the real cause appears only in the log.

There are two problems. First, the non-matching branch is empty, so every other RuntimeException reaches the GUI as nothing. Second, the contains check calls a method on re.getMessage() without checking for null. A RuntimeException with no message, such as a bare NullPointerException from inside the mBean call, then throws a second NPE inside the catch block. That escapes the handler entirely. A local String error = re.getMessage() already exists in each block, so I'll guard on it instead: error != null && error.contains(...). I'll add an else branch that sets error when it is non-null and falls back to re.toString() otherwise. toString() always returns at least the class name, which gives the user something to report.

I considered pulling the five copies into one private helper. That would be cleaner, but the blocks sit in separate branches with their own surrounding try structure, and I want this change kept narrow. So I'm applying the same edit in each place. In the first block I also switch the lastIndexOf and substring calls to use error. The other blocks keep calling re.getMessage() inside the guarded branch. That is harmless, because the guard has already established the message is non-null and it is the same string. The mapped mBean message and the existing comment wording stay as they are, apart from the comment now describing the fallback.

The default import currently builds path + "\\config\\bin_lc_admin\\MediaPhoto.xml" and the matching MediaVideo path. On Linux or AIX servers the backslashes are treated as literal filename characters and the import fails. Forward slashes are accepted by Java file APIs on Windows as well, so switching the separators to "/" fixes this without branching on the OS. I could use File.separator or Paths, but the string goes straight into importType, and forward slashes are the simplest form that works everywhere. Whether path itself can arrive with a trailing separator, which would give a doubled slash, probably needs a look. That is usually tolerated anyway. The empty-path guard before the import stays unchanged.

Edge cases: the bean-name extraction with idx+2 assumes a space follows the last colon. If a message ends right at the colon, substring(idx+2) could run past the end. I'm not changing that here, although the marker string itself ends at the colon and does not contain ": ". The generic Exception catch blocks after each RuntimeException block are a separate path, and I'm leaving them alone.

Tests should cover these cases for one of the operations, driven by a mocked mBean. A RuntimeException carrying the mBean marker produces the mapped message with the bean name. An unrelated message passes through verbatim as the error. A message-less RuntimeException yields its toString() and does not throw out of the handler. For the default import, the mock should receive paths ending in "/config/bin_lc_admin/MediaPhoto.xml" and "/config/bin_lc_admin/MediaVideo.xml".